The FFI converters and listeners reject unreachable cases, such as an unlisted subtype or an error handler that returns, by throwing a project-local errors.UnexpectedRustError. The wanted outcome is that these paths throw Kotlin's standard KotlinNothingValueException, as they do elsewhere in the codebase. Then the error type is consistent everywhere and a local error class is no longer needed.

In FfiConverterTypeRemoteEvent, allocationSize_I7RO_PI and write each check `value instanceof RemoteEvent.Other` after the listed branches. Any other subtype throws UnexpectedRustError, so it never gets a size or tag it doesn't match. The same pattern appears in the PushTarget, QrCode and Block converters. In the listener classes it marks the spot after uniffiHandleCallError returns instead of throwing. ContextMenuAnchor uses it when the anchor isn't placed yet. These are all "cannot happen" points. Kotlin's KotlinNothingValueException is the standard exception for a Nothing-typed call that returns, so it fits better than a custom class. Alongside this, the listeners move to kotlin.jvm.functions.Function1 and DefaultConstructorMarker.

I'm keeping each guard exactly where it is and only swapping the exception and its import. Behaviour stays the same apart from the thrown type. I need to confirm that no catch sites or other references to UnexpectedRustError remain before the class goes away. A test should pass an unlisted RemoteEvent subtype to allocationSize_I7RO_PI and write, expect KotlinNothingValueException, and check that the buffer position hasn't moved.